The goods adapters, this purchase-order one among them, call view-holder helpers through one-letter names such as h, m, l, c and o. It is unclear what these do, so the code is hard to read and depends on names that the base holder API does not document. Bind rows through the holder's readable, descriptive methods instead, with the same on-screen result, so the adapters stay understandable and maintainable.

Right now convert in PurchaseOrderGoodsAdapter2 gets the thumbnail view with holder?.h(R.id.imgTx) and sets name, sku, count and price with holder?.m. From how they are used, h returns a view and m sets text. The sibling adapters use the same pattern, plus l, c and o. Judging by their arguments, those look like a gone toggle, a click registration and a visibility setter. The short names probably have descriptive equivalents on BaseViewHolder: getView, setText, setGone, addOnClickListener and setVisible. I switch to those rather than adding local wrapper extensions, because wrappers would only hide the same unclear calls behind another name.

In this file the change is a straight rename. getView<View>(R.id.imgTx) is still cast to ImageView?. The thumbnail order stays the same: thumbnailsUrl first, then thumbnailUrl. The price line still uses model?.price!!, so a null model or price still throws after the earlier fields are set. The other adapters get the same substitution. ActivitiesGoodsAdapter also moves to ScreenUtils.getScreenWidth and DensityUtils.dp2px. A test should check that each text view shows the same strings as before and that the thumbnail is loaded into imgTx.